The time helpers that turn run timestamps into strings and back are called everywhere through an unreadable class and method names (`a_2.a`, `a_2.b`, `a_2.c`). Nobody can tell what a call does without looking inside it. Callers, including the wear-sync test, should use clearly named helpers for formatting a time, getting the current time and converting a stored time to milliseconds.

This test drives the watch-sync flow. It seeds a running break with `AppSettings.setRunning`, passing start and end strings built by `com.f.a.a_2.a`. At the end it compares `com.f.a.a_2.c(AppSettings.getEndTime())` with `WearPomoSettingUtility.getFinishTimeInMills()`. It writes the helper's full package name inline, where the other test and production callers import it. The names say nothing about what they do. From how they are used, `a` formats epoch millis into the stored string, `b` gives the current time as that string, and `c` parses it back to millis. I am switching every caller to the readable `TimeFormatUtils` with `formatTime`, `nowTime` and `toMillis`. I am not wrapping the old class in a second alias.

In this file the change is only an import and three call sites. The behaviour has to stay exactly the same. `toMillis(formatTime(x))` must round-trip the same way the old pair did. Otherwise the finish-time assertion would break on precision, for example if the string format drops milliseconds. PomoActions, CircleController, the widgets, notifications, PomoServiceHelper and TimerTest move over at the same time. I still need to check for leftover `a_2` references anywhere else. This test already pins the round-trip through the watch settings.